The QuickSight space operations in the Kotlin client don't fully match the service. UpdateSpace responses return a spaceId, but the client drops it, so callers only get the ARN back. SpaceResourceOperation also types its resourceType as the generic ResourceType, when space resources should use their own space-specific resource type. We want the update response to expose spaceId and space resource operations to use the correct type. The test should also cover removing a resource from a space, so that the full add/list/remove cycle is covered.

Today the UpdateSpace body deserializer only knows two fields, RequestId and spaceArn. Any spaceId the service sends falls through to skipValue(), so UpdateSpaceResponse never carries the id. SpaceResourceOperation builds and validates its resourceType as ResourceType, and correctErrors fills in ResourceType.SdkUnknown. That is the wrong enum for space resources. The fix has to bring the model in line with the service shape: add a spaceId descriptor to the UpdateSpace deserializer, and retype SpaceResourceOperation's field, builder var and default to SpaceQuickSightResourceType. Then the generated types match what callers send and receive.

Retyping resourceType is a source-breaking change for anyone building SpaceResourceOperation with ResourceType.fromValue. In the jobs test I switch that call to SpaceQuickSightResourceType.fromValue("DASHBOARD"). Other places that construct or read these operations, such as the resource list entries and any request serializers, probably need the same retype so the types stay consistent. I still need to check those. The mock backend behind the test also has to return spaceId from UpdateSpace and honour removeResources, or the new assertions can't pass.

For the test, I assert that the updated response returns both the original spaceArn and the same spaceId, paired so a mismatch in either field shows up. After adding the dashboard and confirming that listSpaceResources returns exactly ["DASHBOARD"], I feed the listed entries' resourceType back into removeResources. I then expect listSpaceResources to report an empty list. Passing the types straight from the list output also checks that the listed type and the operation type line up. The permissions and delete steps stay as they are.